The permission callback in SkuActivity, like callbacks in several other classes, is typed against unclear local types `fo1` and `pk1` rather than Kotlin's standard function and unit types. The callbacks should use `kotlin.jvm.functions.Function1` and `kotlin.Unit` so they match what `PermissionHelper.checkAndDo` and similar Kotlin-facing APIs expect.

Today SkuActivity imports `unnamed.fo1` and `unnamed.pk1` and passes an anonymous `fo1<Integer, pk1>` to `PermissionHelper.checkAndDo`. Its `invoke` returns `pk1`. Those names say nothing, and they are probably just local copies of Kotlin's one-argument function interface and its unit type. The same pattern appears in BrandHeaderCouponShareViewV2, in AnimationTrigger, and in the `queryPddStatus` callbacks in PddSearchResultFragment. I want all of these on the real `Function1` returning `Unit` (`Function1<Integer, Unit>`, or `Function1<Boolean, Unit>` for `queryPddStatus`), which is what the Kotlin-side signatures take.

The change is small: swap the two imports, then retype the anonymous class and the return type of `invoke`. The body keeps its logic, including the `resultCode != 3` check that opens the order page and closes the sheet. All callers and implementers have to move together so the types line up. I still need to check whether `PermissionHelper` itself, and any other users of `fo1` and `pk1`, need updating before those types can go. Compiling is the real test. After that, a permission result of 3 should still skip the order path, and any other result should still take it.